The quiz metadata use case reaches past the repository and calls its data source directly to fetch quiz metadata. It should ask for the quiz through the repository's own quiz-fetch entry point instead. That keeps the data layer behind its interface and matches how other features are moving off direct data source calls.

Today FetchJarQuizMetaDataUseCaseImpl.invoke calls jarQuizRepository.dataSource.getQuizMetadata with an empty challengeId. The doc comment says the request goes without a challenge header because callers pass none. The use case then unwraps result.data?.data. If that is missing, it throws FailedToCompleteRequestException with the server's errorMessage, falling back to result.message. The problem is the reach into dataSource, which couples the domain layer to the repository's internals. Sibling code in gold delivery, sell gold and festive mandate is dropping the same pattern. I'll call the repository-level FetchQuizById, passing the repository and an empty triviaId, and invoke it.

The empty id has to keep the behaviour the doc comment describes, which is no challenge header. I still need to check that FetchQuizById forwards the empty string unchanged and returns the same result shape. Otherwise the unwrap and the fallback error message would break. A test should stub the repository and check two things. A successful response should map to JarQuizMetaData with the title and the other fields. A null payload should throw FailedToCompleteRequestException carrying the errorMessage, or result.message when errorMessage is absent.